After a purchase, the post-purchase screen needs to know who bought what: the user's name, email, the order and purchase ids, the content id and type, the billing country, and reward points. The preview sheet's handoff still carries an older set of fields under mismatched names, so that screen gets the wrong data.

Today `goToPostPurchase` in the bottom sheet takes content id, title, authors, reward points, promotion, image URL, progress and history URL. It dismisses the dialog and passes them by position to `navigation.launchPostPurchase`. The `PurchasePreviewView` interface declares a different set and order of names. Because every parameter is a nullable String except the reward points, Kotlin matches the override by position and type only, so apart from a compiler warning about the differently named parameters, nothing catches values landing in the wrong slot.

I'm moving both the interface and this override to one list, in the same order: userName, orderId, emailId, rewardPoints, contentType, contentId, billingCountry, purchaseId. Then I forward them to `launchPostPurchase` in exactly that order. Dismissing the dialog first and the `KoboActivity` cast stay as they are. Still to check: `launchPostPurchase`'s own signature, and every presenter call site, since those probably pass arguments by position. A test should assert that each argument reaches `launchPostPurchase` in its matching position and that the dialog is dismissed.